Styled-text call sites are inconsistent. Some chain calls with single-letter names such as a, f, l, j, m and c. Others use mixed spellings such as applyStyle, create, append and markLast. This makes rich-text code in adapters and screens hard to read and review. All call sites should use one readable builder vocabulary, with no visible change in the rendered text.

In ECardDetailsAdapter, the exchange-code line is built with TextBuilderUtils.fromSequence followed by a chain of cryptic calls: a("image"), f(dstBmp), l(true), j(ClickableSpan), a(" "), c(). From the arguments I read these as append text, set the bitmap, the image flag, a click span, and build, but the names say none of that. The other call sites are being moved to setText, setImageCircle and build, so this file has to follow. Otherwise it probably stops compiling once the old names go.

I am mapping each call by its argument type and position, not rewriting the logic. The scaled dstBmp, the ClickableSpan that copies code and password to the clipboard, and the trailing space all stay as they are. The trailing space may matter because it keeps the tappable image span from ending the text. The TextBuilderUtils and SpannableBuilder implementations still need a look, to confirm that each new method applies to the last appended segment just as the old letter did. A quick check should confirm three things: the icon still renders, tapping it still copies to the clipboard, and a toast appears.